Calling stopPlay on HDVideoPlayer crashes with a null pointer when startPlay gave up before audio was set up, for example because the audio track could not be created. Stopping should always work cleanly and leave nothing running, including the first-view scheduler.

Right now stopPlay assumes startPlay got all the way through audio setup. It calls audioScheduler.shutdown and then audioTrack.stop and audioTrack.release without any checks. If startPlay returned early, both fields are null, so stopping throws. The javadoc even says this. There is a second problem: firstViewScheduler is never shut down here, so its work can keep running after a stop. I'll guard the audio scheduler and the track with null checks. Nulling the fields afterwards stays as it is. I'll also shut down firstViewScheduler and null it, the same way videoScheduler is handled. I'm not making startPlay clean up after itself on early return, because stopPlay is the single place teardown happens. It should cope with any partial state startPlay leaves behind. That also means firstViewScheduler and videoScheduler must already exist whenever isPlaying is true. I still need to check that in startPlay.

The javadoc needs rewording to say that null audio pieces are skipped. A test should force AudioTrack creation to fail, then call stopPlay and check that it doesn't throw. An odd min buffer size in the shadow holds no whole 16-bit frames, so that should do it. The shadow value must be restored afterwards so other tests aren't affected.